The PK settings dialog keeps its elimination cycle in a static field on DialogUtils named maxItems. That field is parsed from tv_oustMinute and is commented as 踢人时间, but its name says nothing of either. Nearby statics have the same problem: lastDialogType, minAmount and defaultTitle actually hold the red packet count, amount and wish. Readers of the listeners that share these values cannot tell what they mean. The values should be named for what they hold, with no change in dialog behaviour.

CycleDecrementListener lowers DialogUtils.maxItems while it is above 2 and writes the new value to countView. At 2 it greys minusIcon. Once the value is below pkMinute it turns plusIcon yellow. It turns trimIcon yellow when the value is below pkMinute and pkMinute - 5 is still at least the value. The value is the elimination cycle: it comes from tv_oustMinute, and the toast "团战时长需大于淘汰周期" compares it against duration. Calling it maxItems hides that meaning, and the doc comments explaining the icon rules repeat the misleading name.

I'm renaming the field to oustMinute so it matches tv_oustMinute and the pkMinute naming next to it. Every reader has to follow, including the increment and duration listeners. In this listener that means the guard, the decrement, the text update, all three icon conditions, and the doc and inline comments with their example, pkMinute 10 with oustMinute 5. While I'm in DialogUtils I'm also renaming the red packet statics to redPacketCount, redPacketAmount and redPacketWish. With the field no longer sharing a name with the local minAmount, the qualified assignment can be a plain one. Every comparison and bound stays as it is, so the floor of 2, the 5-minute step and the icon choices are unchanged. A test should step the cycle down from a value above 2 toward 2 and check the icon resources at each step. It should also confirm that at 2 the else path still runs and the value stays at 2.